When the news hub is opened again after its pages were scrolled earlier, it starts on a later page, so the newest messages at the top are missing. Reopening the hub should show every item from the first one up to the current page. Scrolling to the end of an open hub should still append just the next page.

Right now the method picks its slice from page and size alone. It reads from page * size up to from + size, both capped at all.size(), and it starts a new ItemsAdapter whenever page is 0 or the list has no ItemsAdapter yet. The cause is that currentPage outlives the screen. When the hub is built again, page can be above 0 while the list is fresh, so the new adapter gets only that one later page and the first items never appear. I don't want to reset the page counter somewhere else. Keeping the page and filling the fresh list with everything up to it means the reopened hub still ends at the page reached before.

So I compute append once, as page > 0 with an existing ItemsAdapter. I use it both for choosing the adapter and for the start: from is 0 unless appending. The end becomes (page + 1) * size, capped at all.size(). When appending, that equals the old from + size, so paging on scroll is unchanged. size <= 0 still means the whole list. The javadoc needs to describe this. A test should open the hub, scroll from four items to six, reopen it, and check that the first row is the newest message. The hub's stored items probably persist between tests, so each test should clear "newsHubItems" first.